Several list adapters use names that say nothing about what they hold. The customer list adapter keeps its rows in a field called items2, and its three colour spans are colorSpan, colorSpan2 and colorSpan3, so a reader has to trace each one to learn which colour it is. Other adapters have similar names, such as holder2, adapter1 and single-letter list parameters. I want these renamed to say what they contain, with the class comments updated to match, and no change to what any list shows or does. This matters because these adapters are edited often.

TouristsAdapter takes the customer list in its constructor, hands it to BaseLoadMoreAdapter, and also keeps it in its own field, items2. The class comment names that field as the place rows are read from. bindItem reads the bean at the given position from items2, sets up the row click, and colours the trade type text. It builds three ForegroundColorSpan objects from qf_red, qf_green and primary_green, and applies one of them across the whole trade type string. The choice depends on whether the string equals tradeTypes[0], equals tradeTypes[1], or neither.

Nothing here is broken, but the names get in the way. "items2" suggests a second or backup list when it is the only one the adapter reads. The numbered spans force a reader to match each one back to its colour resource before the if/else makes sense. The comment above that branch already talks in colours (qf_red for tradeTypes[0] and so on), so naming the spans redSpan, greenSpan and primaryGreenSpan makes the code read the way the comment does. The field becomes tourists, which fits the class name and the element type, and I update the class comment so it names tourists.

The code offers another option. SingleSelectAdapter reads through getItems() from the same base class, so I could drop the field and do the same here. I'm not doing that in this pass. I would need to check that getItems() returns the same list object the constructor received and not a copy or a wrapper that load-more appends to in its own way. If it doesn't, switching could change which rows bind. I could also fold the three spans into one span whose colour is picked first. That would reshape the logic, and I want this work to be names only, so every branch keeps its own span and its own setSpan call with unchanged bounds.

This is a rename, so the edge cases are about not changing anything by accident. The tradeTypes array is still loaded from R.array.tape_type, and only indexes 0 and 1 are compared, so its comment stays. The existing comment also notes that getTradeType() must not be null because its length is taken. The rename does not touch that, and it still needs its own look. I need to catch every use of items2 inside the class, including the click listener and any getter that still needs checking, so the class compiles with no leftover reference.

The same cleanup goes through the other adapters. In SingleSelectAdapter, i becomes selectedIndex and holder2 becomes selectHolder. The raw-List constructor parameters in PhotoSelectAdapter and LongImagePreviewAdapter become photos and uris. In MoreFilterAdapter, l becomes options and the listener's adapter1 becomes clickedAdapter. In each case I check that the comments and any parameter that now shadows a field still point at the right thing. In SingleSelectAdapter the assignment to this.selectedIndex has to stay qualified.

A test should pin down the visible behaviour so that the rename can be seen to change nothing. Bind TouristsAdapter rows whose trade type equals tradeTypes[0], equals tradeTypes[1], or is some other string. Check that the text carries a span of qf_red, qf_green or primary_green covering the whole string. Also check that clicking a row reports the bean at that position. For the other adapters, the existing behaviour checks should pass unchanged: the highlighted index in SingleSelectAdapter and single selection per grid in MoreFilterAdapter.